The OpenSubtitles XML-RPC endpoint is fixed in the subtitle dialog code, and the player's ad server address cannot be changed either. I want both addresses to be configurable through the app's settings while keeping today's values as defaults. That way tests or other environments can point the player at their own servers.

Right now OpenSubtitlesDialog builds its SubtitleService from a URL that is spelled out in the code: https scheme, api.opensubtitles.org, port 443, path /xml-rpc. Nothing can redirect it. The ad image URLs built by PlayerAdController probably come from a fixed base as well, though I still need to check that. The Settings class already wraps SharedPreferences with getter and setter pairs such as the open_subtitle_token ones. So the natural move is to add two more pairs, open_subtitle_url and ad_server_url, whose defaults match current behaviour. An unconfigured install then acts exactly as before.

The dialog should read the full address from settings and pass it to the URL(String) constructor instead of the four-part form. A malformed stored value would then throw inside the existing try. PlayerAdController also needs to read getAdServerUrl when it builds image URLs. Tests should pin down that the defaults are unchanged and that an overridden value is the address actually used, which probably means pointing the ad server at a test stub.